When a user edits their voice post on this screen and the save fails, nothing happens. The screen just stays open and gives no sign of what went wrong. The user should see a short message explaining the failure, whether it came from a network error or was rejected by the server.

The save request in VoiceUpdateMineActivity has two paths that fail silently. In onError the code only logs the exception through LogUtils.logi. In the response callback, success posts a CommunityVoiceEvent with 1005 and calls finish(). When the server reports a failure, there is no branch at all. The existing comment says the screen stays open on failure, and that is deliberate, but with no feedback the user can't tell a failed save from one that is still in progress.

I'll add a short Toast in each place. In onError I'll show a fixed Chinese message asking the user to check the network and retry, and I'll keep the log line. In the response path I'll add an else branch that shows the server's `message`, since that text is probably the most specific explanation the user can get. I'll keep the activity open in both cases so the user can retry. If `message` is empty, the toast would be blank, so a later fallback might help. A test should check that a failed response shows the toast and does not call finish().